Several small gameplay bugs need fixing together. After a game over, a player drifting past either map edge still advances to the next stage, which saves progress and leaves the game-over screen. Friction never brings a slow player (or slow object) to rest; the speed flips sign forever. Pressing both soft keys in the same frame on the game-over screen acts on both. The bomb clamp overwrites lives instead of bombs. The unit-count log line prints a stale value. Each should behave as its comment says: stop, clamp, log, or end correctly.

In updatePlayer the edge checks only test tileX against 0 and the map width and whether this is a boss stage. Once gameOver is set the player keeps falling, and any leftover horizontal speed can carry it past an edge. That increments stage, runs the save, nulls the music and requests the stage-intro screen, all from under the game-over overlay. The stage transition should simply not happen while gameOver is true, so I add that as a third condition to both branches. The player can then still move freely; only the transition is suppressed, which is what the game-over flow expects.

The friction logic is wrong in a subtler way. It subtracts friction whenever velX is positive and adds it whenever negative, so the final branch that zeroes speeds within ±friction is only ever reached when velX is already zero. A speed smaller than friction (the comment says 105) overshoots: 50 becomes -55, then 50 again, and the player jitters without stopping. The intended rule is plain: take friction off while the magnitude is at least friction, otherwise set it to zero. So the first two branches compare against friction and -friction inclusively, and the existing third branch now actually catches the remainder. The same pattern appears twice for other objects with frictionB, and it has the same flaw, so I fix both the same way rather than leaving them oscillating.

On the game-over screen the left-soft handler and the 0x20000 handler are two independent ifs. If both are pressed in one frame, the first stops and nulls GameCore.music, then the second calls GameCore.music.stop() again, which probably throws on the null reference, and in any case two screen changes get requested. Making the second an else-if lets the first key win and ignores the other. I prefer that to re-checking music for null, because the real problem is acting on two exclusive choices at once.

drawChaosIcons has a copy slip: when bombs exceeds 99 it assigns 99 to lives, which then draws as too many lives and leaves bombs unclamped. It should assign bombs, matching the doc comment, which I update to say bombs are kept in 0..99. The log of unitCount in map loading runs before the field is read from mapDataRaw, so it reports whatever the previous map or the default left there. Moving the log after the assignment fixes it without changing anything else.

Edge cases: at exactly velX equal to friction the subtraction gives zero, which is fine; negative speeds mirror it. For the stage edges, non-boss stages with gameOver false still advance as before, including the wrap at stageCount.

Tests should pin down each behaviour: after a short step the player's velX ends at exactly 0; after a game over with the player placed far right and given speed, tileX passes the map width while stage stays 0 and the current screen is still the game; pressing both soft keys together on game over restarts with six lives and music cleared without failing; and loading the first stage logs the real unit count for its map.